Several Robolectric test classes each repeat the same steps to tap a control inside a RecyclerView row: measure, lay out, find the row's holder, click. A new content test needs to do this many more times. One shared way to tap a row is wanted, so tests stay short and consistent.

Today HomeTest, RegisterTest and AccountTest each measure the list with EXACTLY specs. They use 480 wide and a height of 300 or 800, call layout, then find the view holder at a position and performClick on a child view. StudyTest wraps the same steps in a private list() helper that uses a height of 2000. The row holder only exists after a layout pass, and that is why every caller lays the list out first. The upcoming ContentTest needs this for subjects, divisions and breadcrumb titles. Copying it a fifth time would be noise.

I'll put a protected static helper on AppTestBase. It takes the RecyclerView, a position and a view id, lays the list out at 480 by 2000, and clicks. I'm folding the click into the helper rather than returning the laid-out list as StudyTest does, because every caller only clicks. The fixed 2000 height is tall enough for the rows these tests touch, probably including the second subject row in RegisterTest. The callers then drop their local code, and the android.view.View imports they no longer use. The existing assertions on the started intents keep pinning down that the right row was clicked.